In getServiceStartIntent, the result of queryIntentServices goes into a local called list. The name tells the reader nothing about what the list holds. I'd like it to say that it holds matching services, so the lookup reads clearly when someone maintains it. Behaviour should not change at all.

getServiceStartIntent builds an Intent for the given action and asks packageManager.queryIntentServices for matches. It returns null when nothing matches. Otherwise it copies the intent and sets an explicit ComponentName from the first entry's serviceInfo.packageName and serviceInfo.name. The local holding the query result is called list, which only says what kind of container it is. Calling it services says what it holds and makes expressions like services[0].serviceInfo read naturally. The existing comment about the first match winning already talks in terms of services, so the new name lines up with it.

This is a rename only. The null return on an empty result, the first-match choice and the explicit component all stay exactly as they are. The variable is local to this function, so no other code needs touching. A test, if anyone writes one, would only confirm the existing behaviour: null when no service resolves, and the first resolved service's package and class names otherwise.